The game does not run on CLDC phones. Several screens build text by joining strings with '+', and javac compiles that to StringBuilder, a class CLDC does not have. The screens that hit this are the menu footer that shows the player's chips, the tournament standings header, the end-of-hand winner message, and the profile load/save error logging. All of them need to build their text from classes the handset actually provides. The standings header should also become easier to read: level, blinds and players left should each sit on their own line, with the seat list moved down to make room.

At present the menu footer draws getString(8), a space and the formatted chip count joined with '+'. paintStandings does the same for the placing line, for a combined "level N  blinds X/Y" line and for the seats-with-cash line. When a hand ends, the winner's name is joined to getString(47) the same way. javac compiles each of these into StringBuilder calls. On a CLDC device that class is missing, so these paths fail. The code looks fine in the source, and the fault only shows up on the handset.

I could try to stop javac from emitting StringBuilder with compiler settings, but that leaves the source fragile: one new '+' with a non-constant operand and the problem is back. I'd rather spell out StringBuffer, which CLDC has. Most of these cases have the same shape, a table string, a space, then a value. So I'll add one small private helper in TableScreen that takes a string id and a value string and returns them joined with StringBuffer. I'll give it a comment saying why '+' is avoided, so nobody "simplifies" it back. Numeric values go in through String.valueOf. The blinds text is built with its own StringBuffer, appending bigBlind / 2L, a '/' char and bigBlind. The winner message uses a StringBuffer seeded with the player name.

Fitting the old combined level-and-blinds line into the helper would mean nesting two labels, which is awkward. It also makes for a crowded line. So I'll split it. Level goes at y, blinds at y + 12, seats with cash at y + 24. The seat list then starts at y += 42 instead of 30, which keeps the same gap below the header for three 12-pixel lines as it had for two. The placing branch (place > 0) stays a single line. I'll read BLINDS[game.level()] once into a local long.

This isn't limited to this file. PlayerProfile logs "profile not read" and "profile not saved" with '+' on the exception, and those calls need the same treatment, using append(Object). Other classes probably have concatenations too. I'll still need to search the whole project for them. String constants folded at compile time are harmless, but anything mixing in a runtime value is not.

For testing, the most reliable check is on the built classes: none of them should reference java/lang/StringBuilder. That's worth running as a build step so it can't creep back. On screen, the menu should still show the chips label and the six-digit formatted amount. The standings should show three separate header lines with the seat rows below them and not overlapping. The end-of-hand message should read as the name, a space, then the string. The blinds line must show half the big blind, a slash and the big blind, with no stray spacing.